When one-key making finishes for an item, the cover shows the made image, but picking and uploading still use the original source file. The made result should be what gets selected and uploaded, while the original source stays remembered on the item.

Right now, when a finished task matches the current item's sourceKey and taskId, the adapter sets the preview uri to the result file, stores the item's current uri as the original uri, and loads the preview into the cover. It never changes the item's local uri, though. So anything downstream that reads the item's file for picking or upload probably still gets the untouched source. The user sees the made image but ends up sending the old one.

My fix is to also set the local uri to the preview uri, right after the original is saved. Doing it in this same block keeps both updates tied to the matching check, and it does not touch getUri, so the saved original is still correct. Still to check: whether the picker and uploader actually read the local uri, and whether a re-run overwrites the original uri with the made one. A test should confirm that a finished task gives an item with the local uri equal to the result file and the original uri equal to the source.